In the car source list, a car with no guide price (blank, null or zero) can show another car's guide price. The view holder is reused while scrolling and keeps the old text. Such rows should show an empty guide price so users aren't shown wrong prices.

Right now bindPrice only touches holder.mCarGuidePrice when FormatUtils.blankIfZeroOrNull on getGuide_price() gives a non-empty string. In that case it sets the text from PriceUtils.formatPrice with the second argument true. When the value is filtered out, the text view is left as it was, and the comment says so. RecyclerView recycles holders, so a holder first bound to a priced car and later bound to one without a price keeps showing the earlier car's guide price. The fix is to always write the view: add an else that sets the text to "", and update the comment. I'm keeping the condition as it is. Another option would be hiding the view or showing a placeholder like the 电议 used below for the other price. But an empty string keeps the layout stable and matches "no guide price."

The edge cases are exactly what blankIfZeroOrNull treats as blank. The comment on the next price block lists null, empty, "0" and "0.0" as the 电议 cases there, and the guide price probably uses the same set, so all of those should clear the text. A test should bind one holder first to an item with a guide price and then to one with a null or zero guide price, and check that the text is empty. It should also check that a valid price still formats through PriceUtils.formatPrice.